The schedule factory still relies on two interfaces with unclear names (bzg and bzo) and builds a ScheduleService from a LocalDataSource and a StorageHelper. The new root component wires every dependency through javax.inject.Provider and dagger.internal.Factory. That graph hands out a PreferenceStore and a Clock, and the object it needs from this factory is the data store. As a result, the factory cannot be plugged into the graph.

It should accept the standard provider type, be usable wherever a Dagger Factory is expected, and build the data store from the dependencies the graph actually provides. Each request should still produce a fresh instance.

ScheduleFactory implements the raw interface bzg and keeps six bzo fields. Its typed get() calls c() on each provider and passes the results, in order, into a new ScheduleService. The overridden c() just returns get(). The local source is typed LocalDataSource and the storage helper is typed StorageHelper. The constructor asserts the providers are non-null, but only when assertions are enabled. Otherwise a null provider is stored and only fails when the object is built.

The root component declares Provider<PreferenceStore>, Provider<Clock> and Provider<DataStore> fields, so this factory's inputs and output must match those types. I am retyping the fields, the constructor and newInstance to Provider and making the class implement Factory. The built type becomes DataStore, the local source slot becomes PreferenceStore, and the storage helper slot becomes Clock.

Provider's contract method is get(), so the old split has to move. The interface method get() returns Object and delegates to a typed provide(), which mirrors the existing c()-to-get() arrangement. A covariant DataStore get() would also work, but I am keeping the same two-method shape as the sibling factories for consistency. I am also keeping the field names localDataSourceProvider and storageHelperProvider to limit churn, even though the types no longer match those names.

The class still implements raw Factory while newInstance returns Factory<DataStore>. That is an unchecked conversion, the same as before, and the sibling factories do it too. The argument order must match the DataStore constructor: context, data, local source, storage helper, settings, mapper. I still need to confirm that DataStore takes PreferenceStore and Clock in the third and fourth positions, because a wrong guess there fails to compile rather than silently misbehaving. The null-provider behaviour stays as it is: with assertions off, a null surfaces in provide().

Related pieces need the same treatment. ContextDependentFactory and SettingSourceFactoryProvider are moving to Provider and Factory in the same way. Any caller that used c() must switch to get(), and any caller that used the typed get() must switch to provide(). In the component's initialize, the DataStore provider has to be assigned after the preference store, clock, data repository, settings and mapper providers exist. Otherwise the factory captures null.

A test should supply six stub providers and check several things. Each get() should return a new DataStore rather than a cached one. Every provider should be queried once per call. Each value should land in the expected constructor slot. get() and provide() should yield equivalent objects.